Typing an unrecognised enum value in a pregen command, for example FAST in the position after the dimension, currently fails without a proper command error. The player should get a readable syntax error naming the bad value. A center given with only one coordinate should report "Center Coordinate Incomplete".

SuggestableEnumArgument.parse reads an unquoted string and hands it straight to Enum.valueOf. That call throws IllegalArgumentException rather than a CommandSyntaxException when the name is unknown. So a typo like FAST bubbles up as a runtime exception instead of going through Brigadier's normal error reporting. I'll keep the exact, case-sensitive match but catch the IllegalArgumentException. I'll rethrow it as a DynamicCommandExceptionType created with the reader as context, and the message will read "Unknown Value: " plus the name. Keeping the exception static avoids building it per parse, and the reader context lets the error point at the input.

In CommandTest I'll add two commands. The first is "/pregen start gen radius t3 SQUARE 0 " with a lone x coordinate, which should log "Center Coordinate Incomplete". That message probably comes from the existing coordinate parsing, and I still need to check where it is raised. The second is a full t4 command ending in FAST after minecraft:overworld, which should log "Unknown Value: FAST". The existing TRIANGLE assertion keeps its own message.